Several field names in the app describe something other than what they hold. In Home, the logout confirmation dialog is stored in a field named after a date-of-birth dialog. Readers are misled, so these names should say what each field actually holds.

In Home, showLogoutDialog builds the logout confirmation, assigns it to the field dialogDob, shows it, and the NO button's listener dismisses it through that same field. The name is unclear. It suggests a date-of-birth picker, though the field only ever holds the logout dialog. Similar misleading names turn up elsewhere: ServiceListActivity has its own dialogDob and an errorListenerSignIn on non-sign-in requests, and QuestionaryActivity uses an adapter named AdImagesAdapter. So I am renaming across the project in one pass, and here the field becomes dialogLogout.

This is a pure rename. The assign-before-show ordering stays the same, so the NO listener still finds the field set when it runs. I also update the comment that names the field. The field isn't private, so I still need to check whether anything outside the class reads it. A build plus a manual tap on NO to confirm the dialog closes is enough verification.